The click callback interface that our binding classes implement is named Handler2, and its method is _internalCallbackOnClick. Both names are awkward and read like internals. We want clear, stable names for the handler and its per-source click method, so binding code reads naturally and is easier to maintain.

StoreInfoBinding implements ClickCallback.Handler2 and overrides _internalCallbackOnClick(int sourceId, View). That method reads headerModel at click time and passes the click to an ItemClickHandler. The same Handler2 and _internalCallbackOnClick pair recurs across the other bindings, so the awkward naming comes from the shared callback interface and not from this class. Renaming the interface to Handler and the method to onClickAt keeps the signature and the behaviour the same. Every implementer has to move together, or the @Override annotations stop compiling.

The change in this file is the implements clause and the method name. The click body stays as it is. Other bindings need the same edits, and ValueSupplierCallback gets the matching rename to Handler and supplyAt. ClickCallback itself also needs a look so that it calls onClickAt with the same sourceId. A test should check that clicking the view-by-store row still reaches the current ItemClickHandler with the right sourceId, and that a null handler still does nothing.